CircularImageView has no consistent default scale type. Built in code, it keeps ImageView's default, and inflated from XML without android:scaleType it keeps whatever the parent set. It should default to FIT_CENTER unless one is given. Setting round_background from XML should also behave exactly like setting it in code.

Right now the context-only constructor just calls super and sets nothing. The attribute constructor reads android:scaleType and treats -1 as absent, in which case it leaves the scale type unchanged. So the circular view's default depends on ImageView and differs from what a user probably expects for a round avatar. I want FIT_CENTER as the explicit default on both paths. The XML path keeps honoring an explicit index into sScaleTypeArray, and the absent case falls back to FIT_CENTER. The comment about -1 needs updating to match.

The attribute constructor also assigns the roundBackground field directly, so any side effects in setRoundBackground are skipped. Those are probably an invalidate or a paint update, which still needs a look. Routing the value through the setter makes XML and code behave the same. Tests should check that getScaleType() is FIT_CENTER when the view is built in code and when it is inflated without the attribute, that an explicit scaleType is respected, and that round_background="true" gives the same result as calling setRoundBackground(true).